The booking module does not build: the booking model still calls the current-user check on attending users as a method, and the booking screen model reads the "booking or match exists" check as if it were a property. Both sides should agree again so the app compiles and attendee logic behaves as before.

In FacilityBooking, isBookingMatchExisted, isUserInvitedInSlot and getCurrentAttendingUser all ask each UserAttendingFacility whether it is the current user by calling isCurrentUser(). UserAttendingFacility is probably being changed alongside this to expose isCurrentUser as a property, which turns those calls into errors, so I switch them to property access. I could keep a function wrapper on UserAttendingFacility instead, but a property matches how isInvited is already read. In the opposite direction, Booking.showAttendees reads bookingInfo.isBookingMatchExisted without parentheses, but here it is a function, so that call site needs the parentheses. I leave isBookingMatchExisted as a function because it computes its result from the list.

The behaviour should stay the same. isBookingMatchExisted still returns true if isUserAttending is set, if isUserOwner is set, or if any list entry is the current user. getCurrentAttendingUser still returns the last matching entry, as its comment says. Tests should cover isUserInvitedInSlot needing both flags on the same entry, duplicate current-user entries, and showAttendees with an empty userList. Other callers of isCurrentUser() elsewhere still need a look.